The socket requests to the blood-glucose server are framed with a length prefix, but that prefix counts characters instead of bytes. When a JSON payload contains non-ASCII text such as Chinese, the declared length is shorter than the UTF-8 bytes actually sent, and the server misreads the message. Every request the client writes, including token refresh and retry, should declare the true byte length.

In bloodGluRetryQuestResult the request goes out as writer.writeInt(requestJsonString.length) followed by writer.write(requestJsonString.toByteArray(Charsets.UTF_8)). String.length is the number of UTF-16 code units, not the number of bytes the encoder produces. For pure ASCII the two agree, which probably explains why this has mostly worked. Any multi-byte character breaks it, for example a Chinese user name or a non-ASCII value in the refresh map. The server then reads too few bytes, and the leftover bytes corrupt the next frame. The same pattern appears in three places: the first write, the refresh-token write built from refreshUserTokenMap, and the re-send after the token is refreshed.

The fix is to take the prefix from the same encoding that produces the payload: toByteArray(Charsets.UTF_8).size. Encoding twice is a little wasteful, but it leaves the structure alone. RefreshTokenSocketBlock, RetryQuest.writeRequest and uploadPPGRequest share the same framing and need the same change. uploadPPGRequest calls toByteArray() with no charset, which defaults to UTF-8 in Kotlin, so its prefix and payload still agree. A test should send a payload containing multi-byte characters and check that the int prefix equals the number of payload bytes that follow.